On the profile screen, nothing tells the user that a copy is in progress. The screen stays interactive during the operation, so people can tap around or start other actions mid-copy. The screen should be blocked with a visible progress indicator until the copy finishes, so the state is clear and nothing interferes.

Inside `Profile` there is already a `saving` state whose `value` probably turns true while the copy runs. Nothing in the composition reads it for display, though. The rest of the screen, including the action that sets `showDeleteConfirmation` and the `DeleteWorkConfirmation` dialog, stays reachable throughout. The saving flag exists but has no UI tied to it.

I want something that both shows progress and blocks input. A spinner overlaid in the layout would show progress but would still let touches reach the content underneath. I would also have to handle z-order myself. A Compose `Dialog` is modal, so it intercepts input for me. Passing an empty `onDismissRequest` keeps back presses and outside taps from closing it, which means it disappears only when `saving.value` becomes false. Inside it I put a `CircularProgressIndicator`. I place it alongside the existing dialog blocks and need imports for `Dialog` and `CircularProgressIndicator`. A test should check that the indicator is present while `saving` is true, that a back press leaves it there, and that it goes away once saving ends.